The chat conversation screen has fallen behind the reorganised modules. Attachments, back navigation, JSON, navigation destinations, shared state, attachment helpers and the mission model have all moved or been renamed. The conversation model's actions, events and participant info have new names too, and the screen no longer builds against any of them. Separately, when the user picks recipients in the recipient picker, the result comes back to this screen and is ignored, so the conversation's participants never change. The screen should build against the current APIs and keep its draft, read-marking and navigation behaviour. A recipient choice should update the participants.

Today the view reaches everything through the old locations. It declares its model as `model`, built through Koin with `parametersOf(arguments, savedParticipants)`, and keeps a private alias to `SharedState`. It saves drafts with `saveRecentItems`. It marks messages read through `DataCache.records` with `getByIds` and `saveAll`. It diffs the chat list with a free `dispatchDiff` that takes an id comparator and reports `inserted` and `changed`. Navigation events come in as `NavigationEvent` subtypes carrying `info.teamInfo` and `info.memberUserNames`. The fragment result listener only looks for `filePath`.

Most of the work is following the renames. The base fragment now expects `viewModel`. The model's input type is `ChatAction`, which I alias to `ChatEvent` so the body stays readable, and its events are `ChatViewEvent` with `participantsInfo` and `sketchInfo`. For constructing the model I hand Koin `ChatConversationArgs` rather than passing raw arguments. That class already builds the four positional parameters: mission id, conversation key, member user names and team info. It prefers the saved participants and falls back to the JSON in the arguments, so the view no longer has to agree with the model on how a bundle is unpacked.

The new behaviour is the picker result. It arrives on the same `Screen.CONVERSATION.name` request key and uses the same `memberUserNames` and `teamInfoSet` JSON keys this screen writes when it opens EditParticipants. When `memberUserNames` is present, I decode the names as a string set and the teams with the same type token `ChatConversationArgs` uses. Then I dispatch `ParticipantsChangeAction` with the names and the team ids. The `filePath` handling stays independent, so a single result bundle could drive both. One edge case needs a look: the code assumes the picker always sends `teamInfoSet` next to the names, and a missing team string would leave `teams` without a usable value.

The helpers have changed shape. `dispatchDiffUpdates` is an extension on the adapter and takes a key selector (`{ it.id }`) instead of a pairwise id check. Its result reports `added` and `modified`, and I feed those into the unchanged "did position 0 change" scroll check. `Attachment.Source.Local` exposes `filePath`, and placeholder attachments come from a `File` extension. `showPopupMenu` takes the anchor and an ordered list of label/action pairs, which keeps the menu order the map used to give. In the adapter, `members` and `items` become `senders` and `messages`, and the read-marking goes through `DataCache.messages` with `getAllByIds` and `insertAll`.

Several other places have to move with this. The adapter's `chatSender` is now nullable and `getItemViewType` force-unwraps it, so render must keep assigning it in both the diff branch and the full-refresh branch before any rows bind. The gallery and camera handlers now hand off to coroutine helpers outside the class, so `inputFlow` becomes internal and `attachmentAdapter` loses its private modifier. Each dispatched action needs checking against the model's handlers: toolbar click, add-recipient, the point/freehand choice and chip close. So does the back handler's coordinator call, to confirm it still leaves the screen after clearing `sendFlag`.

Tests should cover the following. A picker result dispatches `ParticipantsChangeAction` with the decoded names and team ids. Picking the same file twice still reaches the collector because of the reset to null. `onStop` with `sendFlag` set stores the draft text and attachments, and back clears them. Every rendered item is saved with `isUnread = false`. An update that touches the newest message triggers the top-of-list branch. The model receives the four parameters in order.